The main screen is one fixed page: the title bar always shows the app name, and the user's invite code and figures sit directly under it. There is no tab bar, so there is nowhere to add the other home sections we plan, and the title says nothing about what is being shown. The main screen should have a tab bar, starting with a single "我的" (my) tab that is selected on launch. The selected tab's page shows the invite code and figures, and the title reads "我的" instead of the app name. Adding more tabs later should be straightforward.

Right now `onCreate` in `MainActivity` inflates `activity_main`, finds the `TitleBar`, calls `display(4)` and sets the title text to `R.string.app_name`. The invite content is probably laid out straight inside `activity_main`. The test reads the screen text and expects it to contain "我的邀请码1000001…" with nothing about a tab. Since the content is fixed in the activity layout, there is no place to switch pages, and the title cannot follow the section being shown.

I'll keep an ordered array of tab title resources as the single source for the tab bar. For each entry I inflate a small tab `TextView` into a container in `activity_main` and give it a click listener that selects its index. Selecting a tab does three things: it marks only that child as selected, sets the title text to the tab's string, and replaces a frame in the layout with that tab's fragment. The invite content moves into its own fragment layout. I create fragments by switching on the title resource, with a default so the one current tab is covered. I use `commitNow` instead of `commit` because a plain commit runs later, and the test reads the screen right after the activity is created. Selecting the current tab again simply rebuilds its fragment, which is acceptable for now.

Other changes needed: `activity_main` needs the tab container and the frame, plus a tab item layout and the new string. The test's expected text should now begin with "我的" before the invite lines, and it should still find the level-one invite view and its colour span inside the fragment's views. That confirms the page is attached before the test reads the screen.